The trigger messages, ButtonEvent among them, do not build or work against the standard protobuf-lite runtime. They extend and implement types with unclear short names that the library does not provide, and they override a dispatch method under the wrong name. Their schema description is an empty string, so the runtime cannot parse or serialize them. The gesture field also refers to an enum in the wrong package. These messages should compile against the normal GeneratedMessageLite API and round-trip over the wire, so that button events and the device state and echo messages can actually be exchanged.

Right now ButtonEvent extends z_2 and implements s0_2. Its builder extends z_2.a_2. The lifecycle switch lives in a method called x that takes a z_2.f_2. The parser field is a z0_2, it is built with z_2.b_2, and the default instance is registered through z_2.O. None of these are names I can rely on in com.google.protobuf. The runtime looks up the dispatch hook by the name dynamicMethod, so a method called x is never called, and the @Override only compiles if the base class happens to declare it. The bigger problem is in BUILD_MESSAGE_INFO. It passes an empty info string to I alongside the field-name objects, so the runtime has no field schema to drive parsing or serialization. Even once everything compiles, the message would be unusable.

I am mapping each unclear name to its standard protobuf-lite counterpart: GeneratedMessageLite, MessageLiteOrBuilder, GeneratedMessageLite.Builder, GeneratedMessageLite.MethodToInvoke, Parser, DefaultInstanceBasedParser, registerDefaultInstance and newMessageInfo. The switch cases (NEW_MUTABLE_INSTANCE, GET_DEFAULT_INSTANCE, GET_PARSER) already match MethodToInvoke's constants, so the body of the switch barely moves. I considered adding thin local aliases so the short names keep resolving, but that only hides the mismatch and leaves the empty schema in place. Targeting the real API directly is what the generated-code contract expects.

For the schema I supply a proper non-empty message-info string that matches the objects array. That array ends with "gesture_", and GESTURE_FIELD_NUMBER stays 3. The string has to agree exactly with the order of the objects array and with the field numbers, or parsing will misassign fields. I am writing it the way protoc would emit it for this message's fields, not by hand-tweaking it. The gesture field also needs its enum type fixed. getGesture now uses Gesture nested under app.device.ButtonGesture in place of fenritix.ButtonGesture. I still need to check that this nested enum exists with forNumber and an UNRECOGNIZED constant, because getGesture depends on both. The double-checked locking around PARSER and the static registration block keep their structure.

The same treatment applies to StateRequest, StateResponse and EchoResponse in device2. Their builders extend a bare a_2 and their info strings are also empty. Each one needs a schema string consistent with its own field list: state_ alone, or echoSignal_ plus telemetry_. Other generated messages in the project probably share these names too, so I should search for any remaining references to z_2, s0_2 or z0_2 and convert them all together. Leaving some behind would keep the build broken.

A test should build a ButtonEvent with each field set, serialize it, parse it back through the parser from GET_PARSER, and check that every field survives, with gesture on field 3. It should also feed in an unknown gesture number and check that getGesture returns UNRECOGNIZED and does not throw. Similar round-trips for the state and echo messages would confirm that their schema strings line up with their field names. A check that getDefaultInstance returns the registered instance covers the static block.